The date-formatting helpers live in the general-purpose `Common` utility class, while a separate `DateUtils` class already exists. Screens that format a birthday or health date therefore pull from two places. All date formatting and parsing should be reached through `DateUtils`, and `Common` should keep only number formatting. That makes date handling easy to find and keep consistent.

Right now `ArchieveAddActivity` formats both the on-screen date in `updateBirthday` and the `healthtime` field in `doSave` through `Common.getDateWithFormatYYYYMMDD`. Several sibling activities import both `Common` and `DateUtils`. The beans and adapters also parse `test_time` or `uploadTime` through `Common`. I am moving the date helpers into `DateUtils` and slimming `Common` down to `getFormatFloat`. This file then stops compiling unless its import and both call sites switch to `DateUtils.getDateWithFormatYYYYMMDD`. I am keeping the same method names so each caller is a one-word swap, not a redesign of the API.

The output must stay byte-identical. `healthtime` goes to the server as formatted text and `timeStamp` stays a millisecond string, so a test should check that a fixed `Date` yields the same year-month-day string as before. The remaining callers of the moved methods across the project still need a look, as does any leftover `Common` import, so nothing references a method that no longer exists there.